When the column grid's RecyclerView is detached and attached again, the span count is recomputed from the previously adjusted count instead of the count originally asked for, so the number of columns can drift across re-attachments. It should always be derived from the asked count.

In onAttachedToWindow I compute the span count from this.spanCount and pass it to our own setSpanCount. As the existing comment says, that stores the result, so this.spanCount stops being the asked count. The next attachment then starts from the adjusted value, for example 4 instead of 3, and may land on a different count. The listener that recomputes once the width is known has the same flaw. It calls setSpanCount on recyclerView.getLayoutManager() cast to GridLayoutManager, which dispatches to our override and overwrites the base as well.

I want the computed value applied to the grid without touching the stored base. Calling super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener, does that. The public setSpanCount keeps recording the caller's asked count. The listener also no longer depends on the RecyclerView's current layout manager being this instance. The test should check the count after the first layout, then detach the view, re-add it to the activity, idle the main looper, and assert the count is still 4.